Two UI test classes each carry their own private helper that walks a view tree to find the TextView whose text exactly matches a given string. MainScreenTest has one, and PlotScreensTest has a local one. The duplicated lookup should live in one place beside the other shared test helpers, so every screen test finds views the same way and there is only one copy to maintain.

In MainScreenTest, a private textView(v, text) recurses through a View. If the view is a TextView whose text equals the target, it returns it. For a ViewGroup it returns the first match among the children, and otherwise null. PlotScreensTest has a nested find with the same logic, used to click the parent of an option row in rv_messages. The two copies differ in name, parameters and return type (find closes over option instead of taking text, and returns View?), and a third test would probably write its own again. The shared test utility file already holds settle and visibleTexts, so I'm moving textView there as a top-level function that returns TextView?. It keeps the same behavior. Unlike visibleTexts, it does not skip views that aren't shown, and its doc comment should say so.

MainScreenTest then drops its private copy and imports com.brilavio.echome.textView. Its ViewGroup and TextView imports can go, and View and MotionEvent stay. PlotScreensTest switches to textView(rv, option) and also needs the import. Existing assertions should pass unchanged. Whether PlotScreensTest's View, ViewGroup and TextView imports are still needed after that probably still needs a look.